Several activities look up views through the separate `com.cyterel.dj.ViewIds` holder instead of the standard generated `R.id` resources. The other-user profile screen's chat button is one of them. These lookups should reference the layout IDs in `R.id` directly, so view references follow one convention across the app.

Right now `OtherUserInfoActivity` imports `com.cyterel.dj.ViewIds` and finds the chat button with `findViewById<TextView>(ViewIds.tv_tim_chat)!!`. The click handler does nothing until `userInfo` is loaded. The same indirection shows up in `TimedCloseActivity`, `ShoppingCartActivity`, `ObligationActivity` and `RecentlyActivity` for header, empty-view and cover IDs. I want these lookups to read from `R.id`, which the class already imports through `com.cyterel.dj.R`. Then the `ViewIds` import can go away.

It is probably a plain swap, with `tv_tim_chat` in `R.id` being the same ID that `ViewIds` exposes. That still needs a check, because the `!!` would crash if the ID didn't resolve in this layout. The listener body and its `userInfo?.let` guard stay as they are. I'm not inventing a new lookup helper, since the plain `R.id` reference is simpler. A test should confirm the screen inflates and that tapping chat before the profile loads does nothing. Once no callers remain, `ViewIds` itself probably needs a look to see whether it can go.